Some parameter and loop-variable names in the model classes are cryptic or misleading, such as `idnu` in `Visit.setIdSyreRen` and `vs` for a contact in `findContactById`. Rename them to descriptive names so the code reads clearly, without any change in behaviour.

In `Visit`, `setIdSyreRen` takes a parameter named `idnu` that says nothing about what it holds, and it simply assigns it to `mIdSyreRen`. `findContactById` loops over `getVisitContacts()` with a variable `vs`, which suggests a visit rather than a `VisitContact`. It returns the first contact whose `getId()` equals the given id, or null. Neither name is wrong for the compiler; they only slow down anyone reading the code. Renaming the setter parameter after the field it fills (`idSyreRen`) and the loop variable to `contact` fixes that.

This is part of a wider readability cleanup of the models, so the same kind of rename happens alongside it elsewhere, for example `setSynchronized` and `setIdVisit` in `Quote` and the JSON parameter in `User.loadFromJson`. Both renames here are local to their methods, so no callers need to change. The public signatures keep their types and method names. No new test is needed beyond the existing ones still passing, since the logic is untouched.